The period-comparison ratios on the water plant thematic map are wrong. For inflow/outflow totals, and for the dosing curves that share this logic, each compared-period point should show (current − compared) / compared against the matching current-period point. Instead the current value is never found, so whenever the compared period has data the ratio is computed as if the current value were zero. Please pair each compared point with the current point it corresponds to, such as the same day last year or last month, so the ratios reflect real changes. Keep the existing zero and missing-value handling.

Two methods build the current-period curves by iterating the history map per item code and adding one curveList per code to dataList. Both then call getHistoryDataMap a second time with the start and end times moved by TimeTypeEnum.setQueryTimeByType(dto.getTimeType(), …, i), and compute a ratio for each compared point. The ratio looks up the current value in inWaterMap or outWaterMap by key. Nothing in either curve-building loop writes to those maps, so the lookup probably always misses and falls back to 0. That gives (0 − value) / value, which is −1 for any non-zero compared value.

There is a second problem even once the maps are filled. The compared points carry their own time labels, which come from the shifted window. Looking up inWaterMap with listEntry.getKey() uses the compared date, but the maps are keyed by current dates, so the keys never match. Filling the maps alone would not fix the ratios.

My first step is to fill the maps while building the curves. In the totals method I copy the W_WV_IN_TOTAL curve into inWaterMap and the W_WV_OUT_TOTAL curve into outWaterMap, time to value. In the first method the analogous codes are W_DC_CLNA and W_DC_PAC, so those curves go into the two maps. The ratio block branches on wvInTotal and wvOutTotal. In that first method I still need to check that those variables really hold the CLNA/PAC keys, or the maps will be filled but never read.

For the pairing, I could try to undo the shift on each compared label. But setQueryTimeByType only moves forward by i, and I would rather not invent an inverse for every time type. Pairing by position in the list would break as soon as either period has a gap. So I shift each current time with the same call that shifts the query window and build currentTimeMap from shifted label to original label. Then each compared label resolves to the current time it belongs to. The source times are the union of both maps' keys (Guava Sets.union), so a time present in only one series still gets a mapping. Because the key has to be formatted exactly like the compared labels, I pick the pattern from the label length: NORM_MONTH_PATTERN, else NORM_DATE_PATTERN, else NORM_DATETIME_PATTERN. I need to confirm that the DatePattern, Sets and Maps imports exist.

Edge cases follow from this. A label in any other shape, such as an hour-only format, falls through to the datetime pattern and would fail to parse, so I should check which labels getHistoryDataMap actually produces per time type. Month arithmetic near month ends can send two current dates to the same shifted date, and then whichever is iterated later overwrites the other in currentTimeMap. A compared label with no mapping gives a null currentTime, the map lookup returns null, and the existing fallback to 0 applies. A compared value of 0 still yields "0" rather than dividing. Points for item codes matching neither key are still added without a value.

A test should pin down a day-level comparison. It should use a current inflow of 120 on one date, a compared inflow of 100 on the date the shift maps it to, and assert 0.2 on that point. Separate cases should check that outflow uses outWaterMap, that a compared value of 0 gives "0", and that month-type labels resolve correctly. It should also assert that compared points whose current counterpart is missing take the zero fallback, and that a mismatched date is never used.